Dark mode does not persist between app launches: the app always starts in light mode, even after the user has turned dark mode on. The app should open in whatever dark mode setting the user last chose, so they don't have to switch it again every time.

In AppNavHost the settingsState holder is remembered once per composition and seeded with a hardcoded false through H.C_2.I, the same way isPro and bottomBarState are. Whatever the user toggles later is lost on the next launch, because the initial value never looks at stored preferences. The fix I want is to seed that state from the stored value, so I read darkMode() from a prefs.PreferenceStore built on the context already taken from bridge.Callbacks.context. Because the read happens inside the remember lambda, it runs only on first composition and not on every recomposition.

I'm not wiring a separate LaunchedEffect to load the value later, since that would briefly show light mode before flipping. I still need to check that the toggle writes back to PreferenceStore, or the read here has nothing to load. A test should confirm that with darkMode stored as true, the initial settingsState is true.